When a Z21 is bound a second time, for example when its port goes away and comes back, or when a second Z21 appears, every Z21 power supply, including ones already created, shows duplicated DEFAULT entries in its voltage, current and sensitivity ranges. Each power supply should report exactly one level per range, however many times a Z21 is bound.

The level lists and default levels in Z21PowerSupply are static, so every instance shares one voltageLevels, currentLevels and sensitivityLevels list and one set of defaults. The constructor, or whatever fills them, probably appends a DEFAULT level on each construction. A second instance therefore grows the shared lists, and the first supply's ranges grow with them. I could clear the lists in the constructor or add only when they are empty. Either would still leave all supplies aliasing one list, and clearing would change ranges a caller already holds. Each supply owns its ranges, so I am making all six fields plain instance fields. I still need to check that nothing reaches them statically.

A gateway test should bind a Z21 on another host twice, releasing it each time. It should collect the existing power supply plus the two new ones, three in all, and assert that each has a voltage, current and sensitivity range of size one. Including the first supply catches the leak into earlier instances.